Stopping a gateway BLE query does not always take effect. If the query is stopped before the runnable starts, or at an unlucky moment while it runs, it keeps sending gateway queries for the remaining rounds. Once stopped, a query should send nothing further.

Right now stopQuery signals a stop only by pushing runCount past runMax, and run() reads that same counter for both the loop condition and the check after the sleep. That breaks in two ways. First, run() sets runCount to 0 on entry, so a stopQuery that lands before the runnable is executed is simply overwritten and all rounds run. Second, runCount++ is a read-then-write on a volatile int, not an atomic step. If stopQuery writes runMax + 1 between that read and write, the increment stores the old value plus one and the stop is lost.

Making the counter atomic would not help, because the reset at the start of run() still clobbers an early stop. So I am adding a separate volatile boolean that only stopQuery ever sets. Both the loop condition and the check after the sleep will test it. I will keep the runCount assignment in stopQuery as well. One consequence is that the flag is never cleared, so a stopped instance can't be restarted by running it again. Callers probably create a new instance each time, but that still needs a look. Tests should check two cases: stopQuery before run() means gatewayQueryBle is never called, and stopQuery during the sleep means no send follows it.